The shared text field component now uses a reworked API: the hint is a placeholder, single-line is a boolean property, the IME callback is a done callback, and there is no click handler. The multiline form field still uses the old API, so it must be moved across to build and work as before.

Today MultilineFormTextField builds a TextFieldState with hintText set to the hint and singleLine set to false. It passes onImeAction and onClick to TextField, and its preview calls TextFieldPreview with a label. None of that fits the reworked text field any more. So I map the hint to placeholder, singleLine to isSingleLine, and onImeAction to onDone. Click handling is gone from TextField, as FormTextField's own comment now says, so I drop onClick from the call. TextFieldPreview no longer takes a label, so the preview calls it bare.

The behaviour that matters stays the same. showError still comes from errorMessage or isError, isSingleLine stays false so defaultMinSize still lets the field grow as text wraps, and the label still takes its colour only from isError. Two things need a look. First, whether MultilineFormTextField should keep an onClick parameter that now goes nowhere. Second, whether onDone fires at all while imeAction stays ImeAction.Default. A check should confirm the placeholder shows the hint, long text wraps past the minimum height, and an error message marks the field.